When a press-to-talk touch on the voice button is cancelled rather than released (for example, when the gesture is interrupted or taken over), the recording is stopped and saved as if the user had let go on purpose. Only a real release should produce a saved voice clip.

Right now `onTouch` puts `ACTION_UP` and `ACTION_CANCEL` in the same branch. Both reset `voiceButton` to `press_add_voice` and call `owner.photoLoader.stopAndSave()`, and the comment says this on purpose. A cancel event comes from the system or a parent view interrupting the gesture, not from the user finishing a clip. Treating it as a release is why unwanted recordings get saved. My fix is to narrow the condition to `ACTION_UP` only and reword the comment to match. `ACTION_DOWN` keeps setting `up_end_void` and calling `start()`.

Removing cancel from the save path leaves the cancel case unhandled in this listener. After a cancel, the recorder probably keeps running and the button keeps showing `up_end_void`. A cleaner fix would be a cancel branch that stops without saving. That needs a discard-style call on `photoLoader`, so I still need to check whether one exists or is being added in the other changed files. A test should check three things. A DOWN-then-UP sequence calls `start()` and then `stopAndSave()` and restores the button text. A DOWN-then-CANCEL sequence never calls `stopAndSave()`. The state after a cancel should also be checked, so a recording is not left running.